A GetFeature query naming a feature type the service doesn't know (for example RIVERS) should come back as a proper WFS exception report saying "Unknown Feature Type". That way clients get a clear error instead of failing somewhere later in the query handling.

Right now populateQuery sets the query's attributes and its query node, then goes on to look up the filter, sort and index information for the named types. Nothing checks whether those type names exist in the cache manager's feature type table. An unknown type therefore reaches code that assumes a valid entry, and it probably fails there in some unhelpful way. The cleanest point to check is right after populateQueryAttributes, because the type names are known by then and nothing type-specific has been looked up yet.

I'll loop over query.getTypeNames() and guard against null. For each name, if getFeatureTypeTable().get(query.getTypeName(i)) returns null, I call throwWFSException with "WFS-1021". That means populateQuery has to declare WFSException, and its callers still need a look to make sure they propagate it. A test should send a 1.1.0 GetFeature for RIVERS and expect the ExceptionText "Unknown Feature Type".